The product list after filtering by option (for example "Family Pack") shows the placeholder picture instead of the stored product image, even though the image file is there. The list should show the real picture at thumbnail size, 100x100, alongside the product details such as volume. Favourite rows also misbehave after ADD: they should stay in place and show their updated count.

In CartAdapter2 the stored images path names a file of Base64 text. Today that file's contents are read as a string, newlines included, and handed to Glide as the model. Glide treats the string as a location to fetch, can't resolve it, and falls back to the error drawable, so the placeholder appears. The thumbnail path already decodes Base64 bytes, so I'm going to do the same: decode with Base64.DEFAULT, which tolerates the line breaks, load the bytes as a bitmap, and keep the placeholder, error, 100x100 override and centerCrop. I prefer this to trimming the string, because the string was never a loadable reference in the first place.

Separately, CartAdapter.removeItem calls notifyItemRemoved, which drops the favourite row after ADD. It should call notifyItemChanged so the row redraws with its count. In this page test I want to pin down that the first filtered row shows "1000ml" as its volume, and that product_image eventually holds a BitmapDrawable whose bitmap is 100 wide. The width check rules out the placeholder. Loading is asynchronous, so the check goes through waitFor.